The playlist screen's fragment is very hard to read and maintain. Its lifecycle overrides, guards and helper calls use unclear single-letter names, so it is hard to tell when the event bus subscription starts and stops, when the playlist loads, or which context, resources and fragment manager are used. The player, feed and base player fragments have the same problem. I want this fragment written with the standard, readable framework and library names, and its behaviour left exactly as it is today. This matters because every later fix to the playlist depends on understanding it.

Today the fragment overrides c() and d(). Their comments say they bracket a subscription: c() calls super, registers this on the event bus through a.a.a.c_2.a().a(this), and triggers onRefresh() when hasNoAdapter() is true. d() unregisters through .c(this) before calling super. Elsewhere the code uses m() as an attachment guard, i() for a context, j() for resources, k() for a fragment manager, and a(int) for strings. It starts the request with getSpiceManager().a(...), passing the cache key, a 10000 ms duration and the fragment as listener. None of these names says what it means, so nobody can check whether the subscription window is right.

I want to express the same things with the names the frameworks document. That means start and stop lifecycle callbacks, the greenrobot EventBus default instance with register and unregister, isAdded(), getActivity(), getResources(), getFragmentManager(), getString(), show() for the artist dialog, and execute() on the spice manager. I could leave the names alone and only add comments, or wrap them in local helpers with clear names, but both leave the real calls opaque and give a second vocabulary to keep in sync. A rename that touches only names keeps the control flow as it is, so I can check the behaviour line for line.

The risk is the overrides. They only run if the base fragment dispatches the lifecycle under the new names. So SwipeListFragment and its parents need a look, to make sure the start and stop callbacks exist there under those names and are still called. The player, feed and base player fragments need the same treatment so the project stays consistent. BasePlayerFragment's sticky registration and its unregistering on view destroy go with this. The event types it imports and the handler methods on this fragment probably need checking too, so that the bus still finds them.

The ordering has to stay the same. Registration comes after super in the start callback, and unregistration comes before super in the stop callback. A refresh on start happens only when there is no adapter. The attachment guard stays at the top of the click handler and both request callbacks, because responses can arrive after detach. A click before channelId is set must still do nothing. A failed refresh must still show the toast, and must show the error state only when nothing was ever loaded. The 10000 ms cache duration and the cache key stay the same.

A test should check several things. The fragment is subscribed only between start and stop. A first start with no adapter triggers exactly one playlist request, and a later start does not. A success response builds a SectionAdapter the first time and updates the existing adapter after that. A failure response shows the toast and falls back to the empty state only when there is no adapter. Callbacks arriving after detach touch nothing.